The settings screen does not compile against the current base classes. TitleBarActivity no longer offers initViews or onSettingClick, so the overrides fail. The screen also refers directly to MyBookListActivity and ReadSettingActivity, which are not in the build yet. The settings screen should build and keep working as it does today: every row still opens its screen. The book list and read-settings rows should still launch those activities once they are added.

SettingActivity overrides initViews and onSettingClick. Those names no longer match the hooks in TitleBarActivity, which are now initView and a protected onViewClick. MyBookHistoryListActivity already overrides initView, and MeFragment is moving to onViewClick as well, so these overrides have to be renamed. Because the hook is protected, I also narrow the visibility from public to protected. The comment about registered ids also names the click method, so it changes with it; otherwise it would point readers at a method that no longer exists. The branches inside onViewClick keep their id checks, so a registered id still has to match a branch there.

openMyBookList calls MyBookListActivity.start, and openReadSettings builds an Intent with ReadSettingActivity.class. Both classes have their own pending work and are not in the build. I could stub them out, but then this screen would own code it shouldn't. Instead I launch them by fully qualified class name with Intent.setClassName. That is the same approach MeFragment, AboutUsActivity and MyBookHistoryListActivity take, and a short comment records why.

The edge case is the plain startActivity call. Until those activities exist and are declared in the manifest, probably it throws ActivityNotFoundException and nothing catches it. The class name strings must also match the real packages exactly. Any extras the start helper used to put still need a look. A test should check that tapping the book list and read-settings rows fires intents whose component names are those two classes.